The jewel board class is hard to read and maintain. The field holding the board stage is called `game`. Tween callbacks compare against bare numbers like 8 and 1 and take parameters named `arg0`/`arg1`. Builder calls are wrapped in redundant casts, and `Quad` is written fully qualified. `showPrompt` actually plays the level intro, and comments refer to getters as `e()` and `f()`. In `resolveCombos`, the locals `colMagic` and `aroundMagic` hold each other's values. I want the names, constants and comments to say what the code really does, with gameplay behaviour left exactly as it is today.

The board coordinates every animation through Universal Tween Engine timelines. It keeps a reference to its `BoardStage` in a field called `game`. Every callback checks `arg0 == 8` or `arg0 == 1`, or sets `setCallbackTriggers(8)` / `setCallbackTriggers(1)`. Chains such as `setUserData(...).setCallbackTriggers(8).setCallback(...)` are wrapped in one to three nested `(Timeline)` casts.

There is no functional bug to fix. The cost is comprehension. A reader has to know that 8 means completion and 1 means begin. They have to see past the casts to find the actual call chain, and they have to work out that `showPrompt` is not the hint prompt at all. Instead, it asks `EffectPlayer` to slide in the level number and then calls `dropJewels`. The comments also mention `e()`, `f()`, `h()` and `i()`, which are meaningless next to `getWidth()`, `getHeight()`, `getX()` and `getY()`.

My plan is to rename the field and the constructor parameter to `stage`, since that is what the object is. I will replace the literal triggers and comparisons with `TweenCallback.COMPLETE` and `TweenCallback.BEGIN`. I expect those constants to have exactly the values 8 and 1 in the engine version in use, but I will confirm that before relying on it, because the whole change rests on it. I will call the callback parameters `type` and `source`. I will drop the casts, because the builder methods return the concrete tween type. I will import `Quad` normally. `showPrompt` becomes `showLevelIntro`, and the `EffectPlayer` method it calls is renamed to match. In `processMatches`, the parameter `hints` becomes `blastedCells`, and the pointless `collapseTimeline` alias of `cascadeTimeline` goes away. In `swapJewels`, `array` becomes `pair`.

The riskiest part is the magic-type locals in `resolveCombos`. Swapping the names `colMagic` and `aroundMagic` so each matches its assigned value is only behaviour-preserving if every later read is renamed in step. Otherwise a column blast would quietly turn into an around blast. I need to check every use of those two locals further down the method before touching them. Similarly, the fall callback will call `clearTag()` instead of `clearTarget()`. That only compiles if `JewelCell`'s method carries that name, so the two must agree.

Other code has to move with this. `EffectPlayer.showScore` is renamed to `playLevelIntro`, and any caller outside this class must follow. Some things stay exactly as they are:
- `finalSwap` sets a callback without setting triggers, and I leave its trigger configuration alone.
- The unused `stage.containsStatus(...)` call in the `processMatches` completion handler stays as it is, so this remains a pure rename.
- The opening drop's ordering stays: `animationDone`, then `trySwap(null, null)`, then `unlockInput`.

A test should pin down the behaviour the numbers encoded:
- After the intro, the drop timeline fires its completion handler once. That handler calls `trySwap(null, null)` before `unlockInput`.
- The blast tween in `processMatches` hides and scores its cell only on the begin event.
- The recursion stops and refills once `blastedCells.size()` is greater than 8.
- Falling cells are reset only on completion.
- `finishSwap` runs only for the completion event.
- In `resolveCombos`, each magic type still produces the same animation status as before.